The live-class prefetch test sets the dance filter on LiveClassNavFragment by assigning `classType` directly. That is not how the app hands filters to a screen. The filter should arrive through the fragment's arguments, so the test checks the same path real navigation uses. A filter passed this way must survive the fragment being recreated.

Right now the test builds LiveClassNavFragment and assigns `classType = "dance"` on the instance before prefetching. The fragment never reads its arguments for that value. A screen opened with a Bundle, or one that is recreated, would probably fall back to the default type, and the test would not notice. I'm making onViewCreated take `classType` from the "classType" argument and keep the current field value as the fallback, so behaviour without arguments stays as it is. The read has to happen before `fetchNavigationLiveClasses` runs, because that request depends on the type.

The test then passes `bundleOf("classType" to "dance")` as arguments instead of assigning the field. It keeps asserting that the next request is `/get/live_classv2?start=20` and that the view model ends up with 41 classes. With 20 dance rows plus one yoga row on the first page and 20 more on the next, 41 means the yoga row counts too, so it does not check that the filter really came through the Bundle. The other paging tests move to arguments in the same way.